The share download path is hard to follow because of its names. In both the share click listener and the task it starts, the post JSON and the URL being fetched both sit in a field called jsonHolder. The locals are called str, str2, sb2, postListAdapter3 and so on, which tells a reader nothing about what they hold. I want the share flow readable at a glance: the post holder and the URL holder get distinct, accurate names, and the locals say what they are. Behaviour must not change at all.

ShareButtonClickListener keeps the post's JSON in a Ref.ObjectRef field named jsonHolder. On click, it builds a second ObjectRef that holds AppConstants.secondValue followed by the post's "share_url". It passes that ref to ShareDownloadTask, which also calls its field jsonHolder. So inside run(), this.jsonHolder.element is a String URL while this.owner.jsonHolder.element is a JSONObject. The existing comment has to spell this difference out, which shows how easy the names are to misread. run() branches on the post's "type". For "video" and "gif" it overwrites the URL with secondValue plus "post_content". For anything else it keeps the share_url one. Each branch then builds a "<uuid>share.mp4/.gif/.png" name and calls PostListAdapter.downloadVideoFileOf with "theme" and true.

The fix is purely a naming one. I'll call the listener's field postHolder and the task's field urlHolder, and I'll rename the constructor parameters to match. The listener's local jVar becomes urlHolder too, so the value is named the same at both ends of the hand-off. In run(), str becomes fileName, the strN locals become url, and sbN become nameBuilder. The numbered postListAdapterN and jsonObjectN collapse to postListAdapter and jsonObject. That is legal in Java because each branch is its own block scope. fileName stays declared once above the if, since it is assigned in every branch. The comment naming the two holders gets updated to the new field names.

I considered going further. I could hoist the shared tail of the three branches into a helper that takes just the extension, since the branches differ only in the URL override and the suffix. That would be a real structural change, though, and it is worth doing separately if at all. Keeping the branches intact means a reader can check each one against its earlier form line for line. For the same reason I'm leaving the kotlin Intrinsics calls and the string "jsonObject" passed to checkExpressionValueIsNotNull exactly as they are. Those strings appear in any null-check failure message, so changing them would change observable output.

The main risk is a missed reference. The listener's field is read from the task as this.owner.jsonHolder, and other code may touch it too. A compile will catch any stale use, but I still need to search the project for other readers of ShareButtonClickListener's field before renaming. The field is package-private and final, so any other readers probably sit in the same package.

The same cleanup is worth making in neighbouring listeners. In ShareClickListener, PostOpenClickListener2 and PostLikeClickListener, parameters like jVar and i2 and locals like string, string2 and postview should get meaningful names in the same way. ShareClickListener already has a field named jsonHolder that really does hold JSON, so there it is only the parameter that needs renaming. DownloadAndShareRunnable reaches through clickListener.shareFragment, and that field should become adapter if the listener's field is renamed that way. I need to confirm that rename lands in the listener itself.

Tests should pin behaviour, not names. For each type — "video", "gif" and anything else — downloadVideoFileOf should receive the right URL: secondValue plus post_content for video and gif, secondValue plus share_url otherwise. It should also receive "theme", a file name that ends in the matching share suffix, the same post JSONObject, and true. A post missing "type", or a video or gif post missing "post_content", should still throw out of run as it does today.